The periodic "online" report breaks whenever an activity stops while the game is still in the foreground, for example when the SDK's own page opens over the game. Reporting should continue in that case. Returning to the game should resume the existing timer without scheduling a running task twice.

Right now `onStop` cancels `mTimerTask` and sets it to null before it even checks `isAppOnForeground`. So an SDK page covering the game stops the online report, and the report is only rebuilt on the next resume, which loses or delays reports even though the app never left the foreground. `startTimer` also calls `mTimer.schedule` every time, even when it reuses a non-null `mTimerTask`. A `TimerTask` can be scheduled only once, so calling `startTimer` twice without a cancel in between probably throws. I'll drop the unconditional cancel from `onStop` and schedule only when a new task is built. That makes `startTimer` idempotent while a task is running. I need to check that the background branch of `onStop`, or whatever handles going to the background, still cancels the task and nulls it, so reporting stops and later restarts cleanly.

The test should cover three cases. First, `onStop` while the app is in the foreground, followed by `onResume`, and more online events still arrive. Second, going to the background and coming back within 10 s, with no double-schedule failure. Third, going to the background again, and the online count eventually stops growing.